Status-update notifications sometimes report the wrong module ID. When a module ID byte in the packet is 0x80 or higher, the reported ID comes out negative or wrong, so listeners act on the wrong module. The same fault exists in several MMI manager classes, and all of them should decode the two-byte ID as an unsigned value. Separately, polling the stage queue crashes when the queue is empty and no stage is current. Queueing a list of stages should also still start the queue correctly. Both problems make device status handling unreliable.

The notify handlers in LorvevelMmiMgr build moduleId as (data[7] << 8) + data[6]. Java bytes are signed, so any byte of 0x80 or above is sign-extended before the shift or add. The result is a negative or shifted ID. The fix is to mask each byte with 0xFF first, which gives the intended unsigned little-endian 16-bit value, with data[7] as the high byte. The same expression appears in the MmiManager handlers and in LorvevelMmiManager, so I fix those the same way to keep the decoding consistent. One edge case: the MmiManager status handler reports moduleId + 200, and that stays as is once the ID is masked.

The two poll paths do mCurrentStage = mStageQueue.poll() and then call start() with no check. poll() returns null on an empty queue, so calling the poll functions when nothing is pending throws a NullPointerException. I guard the start() call instead of skipping the poll, which leaves mCurrentStage null so a later offer can still start a stage. renewStageQueue is also declared synchronized on the manager object. Every other queue access locks mStageQueue instead, so that method-level lock guards nothing the rest of the code relies on, and I drop it. In the method that offers a list of stages, startPollStageQueue is called inside the synchronized(mStageQueue) block. The poll method takes the same lock itself, so I move the call after the block and do the offers under the lock on their own.

Tests should check that bytes such as 0xFF 0x80 decode to 0x80FF rather than a negative number, and that 0x06 0x00 still yields 6. They should also check that polling an empty queue leaves mCurrentStage null without throwing, and that queueing a list starts its first stage.